The uid generator interface and the classes around it refer to the resource identifier type by the opaque name `a_2`. That makes signatures hard to read and hard to use correctly. They should use a descriptive name for the resource uid type, so new code such as audio resource factories can be written and read clearly.

Today `UidGenerator` declares `generateUidRoot`, `generateUid` and `createFromXml` as returning `qnext.external.services.lib.b.a_2`. Nothing in that name says it is the identifier a resource carries. The same name runs through `UidFactory` and its nested `Uid` class, and through `FileResourceFactory` in `createResource`, `createResourceEmpty` and `RootResource`. I want to rename the type to `ResourceUid` and update every reference, not just put a comment on the interface. Renaming keeps the whole chain typed consistently, so subclasses that override `createResource(uid, file)` keep compiling with matching signatures. A comment or a wrapper type would not give that.

In this interface the change is only the import and the three return types. The behaviour is unchanged, and `createFromXml` still declares `IllegalArgumentException`. The implementors and callers must switch in the same step, or the build breaks. Other modules that import the old name probably need a look too. The compiler is the real check here. A small test should confirm that `generateUidRoot` still returns the same root instance and that `createFromXml` still yields a `ResourceUid`.